Screen code reaches the same class-name and dimension helpers through many scattered packages. This fragment pulls `className` from `cj` and `DimensionUtils` from `e9`, while other files use `extensions`, `ui`, `app.utils` and more. Each helper should come from one known home so callers agree on analytics names and screen utilities.

Right now this fragment imports `cj.className` and `e9.DimensionUtils`. Those package names say nothing about what they hold. Other screens import supposedly the same helpers from `extensions`, `utils`, `ui`, `dialogs`, `app.util` and `app.utils`. Since screens are tracked, keyed and compared by the name `className` gives, several copies risk drifting apart. The fix is to point everything at one home per helper: `util` for the class-name function, which takes the last segment of the qualified name, and `utils.DimensionUtils` for the dialog, dp and drawable helpers.

I could add aliases in the old packages and leave this file untouched. That would keep the scatter alive, so I switch the imports directly. The call sites in this fragment probably need no change, as long as the new packages expose the same member names. I still need to check every use here against them, since the call-site lines are the part of this file I have not confirmed. A test should pin down that `className` gives the simple name, and the inner name for a nested class.